On the answer card grid, recycled views sometimes show stale state from whatever they displayed before. A section header with an empty title keeps the previous section's title text. A question cell whose user answer is missing keeps the flag from an earlier cell. A cell whose question is not found in the paper keeps the previous background. Scrolling the card can therefore show wrong titles, wrong flags and wrong colours. Every header and cell should show only its own data, whatever view it reuses.

The adapter reuses header and cell views when the grid hands them back. In the header method, the title is rendered through QuestionBodyRenderer only when it is non-empty. An empty title therefore leaves the old text in headerHolder.titleText. In getView, the text, listener and tag are always reset. But setFlagBitmap is called only when paper.getUserAnswerByQid returns a UserAnswer, and setBackgroundResource is called only when the question exists. Either missing case leaves the previous item's state in place. The existing comments even describe this behaviour, so it is a plain gap in the reset logic and not intentional.

The fix is to give each conditional an else branch that writes a neutral value. For an empty header title, set the text to "". For a missing UserAnswer, set the flag to 0, which is the same "no flag" value already used when the answer isn't remarked. For a missing question, treat the result as UNDO, which is already the starting value, and apply the same undo drawables the UNDO branch uses. That means bg_card_item_undo_current_selector when currentIndex equals position, and bg_card_item_undo_selector otherwise. I prefer this over always creating fresh views, because it keeps recycling. It also beats restructuring the result switch, since the undo choice just mirrors the existing one. The comments describing the old gaps need rewriting to match.

A test should bind a view to a flagged, answered, titled item, then rebind it to an item with no answer, no question and an empty title. It should then assert that the flag is cleared, the title text is empty and the undo background is used, including the current-position variant.